In the saved-PDFs screen, the activity's search-filter state goes by names that suggest background loading and pending work. Its flag and matched-file list should be named for what they are, the active search and its results, so that code indexing rows by position is easy to read and keep correct.

Right now the delete listener picks the file with pdfActivity.loading: if it is set, the position indexes pendingFiles, otherwise files. SearchTextWatcher sets that flag whenever the trimmed query is non-empty and fills pendingFiles with the name matches. So the flag means "search is on", and the list is the search results. The names say otherwise. Some of the comments around them already talk about search, and so do the checkNotNullExpressionValue messages, which mention isSearchEnabled. That mismatch makes it easy to assume some other async path sets the flag. I prefer renaming the field and the list to isSearchEnabled and searchedFiles over adding yet another explanatory comment, because the comments have already drifted from the names.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the declaration and constructor in PDFActivity, SearchTextWatcher, RowActionListener, RenameClickListener, RenameResultRunnable, DispatchRunnable and the SavedPdfsTest assertion. The comment here needs the new names too. If any place is missed, it no longer compiles. A test should pin down that with a filter active, the row position resolves against the filtered list. For example, the delete confirmation should name the shown row's file, and a rename should update both that list and the full list.